The deposit rules screen does not work. Opening it for a source account should show a loading state, fetch that account's conditions, and list them, with an empty message when there are none. Instead, the screen leaves as soon as its view is created, so the user never sees the rules. The list's layout manager is also built from a bare number rather than from a context. The binding and navigation-argument fields are declared with a type that does not fit either use. The screen should stay open, show loading while the request runs, and then display the results.

In onViewCreated, the fragment builds a fresh conditions list and a RequestItemAdapter, wires them into the recycler view, and sets the empty view. Then, before fetching anything, it calls navigateBack(). That is the visible bug: the fragment pops itself right after its view exists. What should run at that point is showLoading(), so the spinner covers the request that is enqueued a few lines later. The LinearLayoutManager is built with the integer 1, which matches no context-taking constructor. It should get view.getContext(), which is always available there.

The field types are wrong in a quieter way. Both binding and argsViewModel are declared as ViewModelLazy. Yet binding comes from ViewBindingKt.viewBinding and is read through a property reference, so it belongs as a ViewBindingProperty. The args holder wraps DepositRulesFragmentArgs with a fragment provider, which is exactly the shape of androidx NavArgsLazy. I prefer using those real delegate types over keeping ViewModelLazy and casting, because the constructors already line up and the casts would only hide the mismatch. For the same reason, ResultCallback looks like the wrong callback class for this enqueue. ResultCallback3 probably matches how callbackAdapter is used, so I switch to it and keep the 25 selector untouched.

Some behaviour must stay as it is. A recreated view starts with an empty list until the response fills it. A null sourceAccount still sends a null account number rather than failing early. The call is added to service.calls before enqueue so onDestroyView can cancel it while it is in flight. None of that is touched. Sibling fragments such as CeremoniesFragment and HistoryFragment carry the same ViewModelLazy mix-ups, and CeremoniesFragment the ResultCallback one too. They need the matching corrections, and I still need to check that ResultCallback3 behaves the same way for index 25 everywhere it is used.

A test should pin down three things. Opening the fragment with valid args must not pop the back stack, and the loading state must be visible. When a response arrives, the adapter shows the returned conditions, and an empty result shows the cer_has_not_found empty view. Recreating the view starts from an empty list and issues a new call, and destroying the view while a call is pending cancels it.